The "清理旧备份" confirmation for ZIP backups shows only a title and two buttons, so the user agrees to delete old versions without seeing which ones will go. The dialog should preview the versions the cleanup plan will delete: a header, one row per version, and a trailing item. The preview should sit inside the confirmation and scroll once it gets tall, so the user knows what they are confirming before anything is removed.

Right now BackupDialogsKt.ConfirmDialog passes only the title, the confirm label and the two callbacks to TodoPickerKt.ConfirmSheet, and ConfirmSheet has no slot for extra content. There was a LazyColumn preview under kind 7 that built its rows through kind 12. It was capped at 340dp with 10dp spacing. That code sits in the uncompiled leftovers next to kinds nothing constructs, and its row content was a SyncListItem that does not take the cleanup plan. So no preview ever reaches the user.

I'm reviving the existing shape instead of writing a new composable. ConfirmSheet gets a composable body parameter that defaults to empty, so other callers are unaffected. ConfirmDialog fills it with ScreenContentLambda2 kind 7 over plan.selectDeletions(). Kind 7 builds the height-capped LazyColumn with SwitchLambda(12, items, plan) as the content. In SwitchLambda, case 12 emits the header item built from the plan and list, then the per-element items, then ComposableLambdaCache.lambda4 as the trailer. The rows are now drawn by a BackupItemList over the list, a fresh mutableStateOf(null) and cleanupPlan.history. The leftovers' comment must then list 12 as built, and the SyncListItem import goes.

The item count comes from list.size() read once, so the list handed in must not change while the sheet shows. selectDeletions() should give a stable snapshot, but I still need to check that. The test should make two more backups with 1 kept, run the manual cleanup, and check that the preview names exactly the two older versions. It should also confirm that those two, and only those, are gone after confirming.